The elapsed-time calculation in DateUtil divides by hand-written millisecond products like 60000 * 60 * 24, which are hard to read and easy to get wrong. Express these units with the Android framework's named time constants, keeping results identical, in line with the wider cleanup of magic numbers.

Right now diffInMinutes, diffInHours, diffInDays and diffInWeeks each divide diffInMillisecond by an inline int product, from 60000 up to 60000 * 60 * 24 * 7. These are correct, since even the week product fits in an int, but the reader has to multiply them out to see what unit each one is. Android already provides MINUTE_IN_MILLIS, HOUR_IN_MILLIS, DAY_IN_MILLIS and WEEK_IN_MILLIS in android.text.format.DateUtils. I prefer those to private constants in DateUtil, because they are standard, already long-typed, and remove any doubt about int overflow. I need the import, and the similar name to our own DateUtil class is not a conflict.

The % 60 and % 24 remainders stay as they are, and months and years are still derived from diffInDays. The 30-day month and 360-day year rules in the comment do not change. Behaviour should be exactly the same, including truncating division toward zero for negative differences. A test should check a few known spans, for example that 40 days gives 1 month, along with the minute and hour remainders at boundaries.